The screens on the vmk branch read the view model's state under names like selectedProject, activeProject, selectedSite, activeSite, projects, syncStatus, sites, dailyRoutes, routeStops, assignments and teamStatuses. They also read repository and appContext. The view model only exposes these under its internal names, such as activeProjectState, projectList and syncStatusState, plus preferences and context. As a result the screens cannot reach the data they need. The view model should expose the same states, repository and application context under the names the screens use, without changing any of the underlying data.

AppViewModel already builds every state the screens need as ReadonlyStateAdapter fields: activeProjectState, activeSiteState, projectList, syncStatusState, projectSitesState, projectRoutesState, projectStopsState, projectAssignmentsState and projectTeamsState. All of them are set up in the constructor through FlowStates.stateIn. The repository sits in preferences, and the application is held in context, which takes getApplication(). The vmk screens look these up under different names. The data is there, but the lookups miss.

The simplest fix is a set of public final aliases that point at the same objects. Renaming the existing fields would break every other reader of the current names. Building new flows for the new names would start a second collector per state and could let the two copies drift apart. Aliasing keeps one source of truth. selectedProject and activeProject both refer to activeProjectState, and selectedSite and activeSite both refer to activeSiteState, because the screens use both spellings.

Order matters. These are final fields, so they have to be assigned in the constructor after the source states exist. I'll put the assignments at the end, after chatMessagesState, so no alias picks up a null. The repository alias needs preferences to be a ScopeRepository, and I'd check that the declared type allows the assignment without a cast. appContext can be a field initializer next to context. Java runs initializers in textual order, so it has to be declared after context, or the simple-name forward reference will not compile.

A test should build the view model and check that each alias is the same instance as its source field: selectedProject and activeProject against activeProjectState, projects against projectList, and so on. It should also check that repository is preferences and that appContext is the non-null application context. An identity check catches a wrong pairing, such as routeStops mapped to the routes state instead of the stops state.